The title summary click handler cannot be used where the home screen's composables expect a zero-argument click callback. Its callback is also the wrong type for the two-argument functions that callers now pass in. It should be usable as such a click callback and should accept a standard two-argument function. It must still forward the title's kind and id exactly as it does today.

Today TitleSummaryClickLambda implements only Action and holds an Action2 callback. On invoke it switches on caseIndex, and every branch calls the callback with the title's kind and id and returns Unit.INSTANCE. The home and rail composables being reworked, such as DetailBlock, TitleInfoRow through ComposeParamsWrapper, and the poster rails, now take v5.a_2 as their zero-argument click type. They also hand over plain kotlin.jvm.functions.Function2 values for the kind-and-id receiver. So the class has to fit both sides. I'll make it also implement v5.a_2, with its a() delegating straight to invoke(). That matches how FocusActionFunction and FilterClickHandler gain v5.a_2 and v5.c_2. I prefer this to wrapping each instance in a lambda at every call site, and it keeps one object per click.

I'll change the callback field, the constructor parameter and the local in invoke to Function2. The switch body stays as it is, so unknown caseIndex values still forward kind and id. Constructor callers that pass an Action2 probably need a look, to check that the value is a Function2. A test should call both a() and invoke() and check that each passes the same kind and id to the callback and returns Unit.